When I send an errand starting from my located address, the order confirmation screen shows the word "null" after the start address, because that address has no note. The screen should show the plain address with nothing after it, and no "null".

The submit-order screen builds each address line from the city name, a " · " separator, the place name, a space and then getMemo(). It concatenates the memo directly. An address filled in from the user's current location probably never gets a memo, so the string "null" lands on screen. I want a missing memo to render as an empty string for both the start and the end line. Trimming the trailing space or leaving out the separator would also work, but it would change how addresses with a memo look. An empty-string guard is the smallest fix and leaves those addresses as they are. The contact lines use the same pattern, with name and phone, and may need the same look later.

The test should follow the real flow. It logs in, reads the start text shown on the errands tab, and picks only the end address through search. It fills in name and phone, submits, and then checks that the priced screen's text contains the start line on its own and contains no "null" anywhere.